Views that display remote images currently need each caller to show or hide the ImageView itself and then load the picture. I want one utility call that loads an image from a URL into a view, optionally capped to a given pixel size, and hides the view with a chosen visibility when the URL is empty.

ViewUtils already has helpers like setTextAndVisibility, which set text on a TextView and fall back to a hide visibility (View.GONE in the deprecated overload) when the content is empty. There is no image counterpart, so callers probably repeat the pattern of checking the URL, toggling visibility and calling Glide. I'll add a static method taking the ImageView, the URL, a @HideVisibility int and an image size. An empty or null URL, checked with TextUtils.isEmpty, sets the hide visibility and returns without touching Glide. Otherwise the view becomes VISIBLE and Glide loads the URL using the view's context.

The size is only applied through override when it is above 0. Zero or negative means Glide sizes the image on its own, so callers that don't care can pass 0. I need imports for Glide and RequestBuilder, and I should check that Drawable and TextUtils are already imported. A test should pin that an empty URL yields the hide visibility and that a non-empty URL makes the view VISIBLE.